The share-posting code in AppsJumpUtil creates a new HTTP client on every call and never releases it. Its connections and resources stay open after each request, so repeated shares leak them. Each call should clean up its client whether the request succeeds or throws.

Right now the method builds an HttpParams with connection and socket timeouts and creates a DefaultHttpClient. It then builds an HttpPost to the PostShare URI with a JSONObject body and executes it. Everything sits inside one try/catch(Exception) that only prints the stack trace. Nothing ever shuts down the client's connection manager. Each invocation therefore leaves a connection manager, and possibly an open connection, behind. That is worse when the request fails partway, because the catch block skips any cleanup.

I'll wrap everything after the client's construction in its own try/finally. The finally calls httpclient.getConnectionManager().shutdown(), and the outer catch stays where it is. I could reuse one shared client instead, but that changes the method's lifetime model and threading assumptions. A per-call shutdown is the minimal fix. If the client constructor itself throws, there is nothing to clean up, so it stays outside the inner try. A test should confirm that shutdown happens both after a normal response and when execute throws.